The example runner can't drive the printer plugin's BLE calls, scanBlePrinters and configPrinterNetwork, because nothing Bluetooth is in reach of the host. Put a BLE printer within reach, and print afterwards the Wi-Fi network it was given, so a run shows whether the configuration actually arrived.

Today the Example test builds an Engine, feeds it each call from the example.call property, and prints the replies and every message sent to Dart. With nothing Bluetooth nearby, a scan finds nothing and a configPrinterNetwork has no device to connect to. The Engine now exposes a bluetoothAdapter, with BLE enabled and the scan and connect permissions granted. The test stub BlePrinter can place a device on that adapter, the same way BlePrinterNetworkTest does. So I create one printer named "Color Printer" at 12:34:56:78:9A:BC right after the Engine, before any call runs. That address is what an example call has to pass as deviceAddress.

After the to-Dart output I print the printer's ssid and password, but only when ssid is non-null. Runs that never configure the network then keep their current output. The dedicated tests already check the plugin's reply codes, so this line covers only the printer's side of a configuration.